In PeopleSearchFragment, the local that builds the suggested-following recommendations list is called `resultsFactory`. It is a builder, not a factory, and it has nothing to do with search results. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

Right now, when no recommendations fragment is found by `RES_RECOMMENDATION_FRAGMENT_TAG_KEY` and it is safe to commit, the code starts a `ContentListFragment.builder()` chain. That chain hides the toolbar, shows a header and sets the suggested-following heading. It is stored in `resultsFactory`. Further down, the chain is finished with `.snippetList(snippetListConfig.dataSource(query))` and `.build()`, and the result is assigned to `recommendationsFragment`. The name is wrong on two counts: the value is a builder, and it builds recommendations, not results. It was probably copied from a search-results path.

I'll rename it to `recommendationsBuilder`, which matches `recommendationsFragment` right beside it. I'll keep the two-step shape rather than folding everything into one chain, because the query setup sits between the steps. The variable is local to this block, so only its declaration and its one use change. No test can see a local name, so existing tests of the recommendations fragment should pass unchanged. Other fragments get similar renames for the same reason.